The shared-preferences store is moving from Java-style getters to Kotlin properties for values like the current user and the feature config. The expenses screen, along with the other view models that read it, should use the property form so everything builds and reads consistently. The screen's behaviour must not change.

Today `ExpensesViewModel` calls `sharePref.getFeatureConfig()` to decide `otherIncomeEnabled`, where a missing config counts as false. It also calls `sharePref.getCurrentUser()` twice to build permissions. `canAdd` requires `access.expenses` and either admin or `permissions.add.expense`. `canDelete` requires admin or `permissions.delete.expense`. The store is probably exposing these as `featureConfig` and `currentUser` properties now, so the call sites need to follow. I will switch to the property reads and keep every condition, the null fallback, and the `?: false` default exactly as they are. `sharePref.isAdmin()` stays a function call here. I won't convert it in this file, although whether that member is also becoming a property still needs a look.

The same mechanical rename has to happen in the other view models that read the current user, feature config, cert designs, sort preference or admin id. Otherwise they probably stop compiling. Tests should pin the unchanged behaviour. With no feature config, other income stays disabled. `canAdd` is false without expenses access even for an admin. `canDelete` follows admin or the delete permission alone.